MyOrdersAdapter depends on two unclear types, d30.m_2 and l4.d0_2, for its base class and its order-status string checks. A reader cannot tell that this is a paging list adapter or what the status comparison does. Please make it refer to the real library types, as other classes are now doing. The order list and the status labels and dots must behave exactly as they do today.

Today MyOrdersAdapter extends d0_2<MyOrderData, MyOrdersAdapter.MyOrderViewHolder>, and the view holder picks the status text and dot colour through m_2.s("PAID", status, true) and m_2.s("REFUNDED", status, true). PAID gets order_success and REFUNDED gets order_refunded, both with circle_green. Every other status is shown as failed with a red dot. The trailing true is probably an ignore-case flag, but with names like these nobody can be sure. The plan is to import androidx.paging.PagingDataAdapter as the base class and kotlin.text.StringsKt for the comparisons. Other classes are making the same kind of move, to kotlin.Unit and to the RxJava Observable types.

I keep the member call s(...) unchanged and only swap the owning type, so the method that runs stays the same. Whether a clearer method name is available on StringsKt still needs a look before going further. I also need to check that the constructor's call to the superclass and the bind and create overrides still line up with PagingDataAdapter. A test should pin down the status mapping: "PAID" and a differently-cased "paid", "REFUNDED", an unrelated status that falls to the failed branch, and a null status, whose handling I should confirm rather than assume.